On the rank list screen, when a reload returns fewer than three top entries, the podium slots that no longer have an entry keep showing the avatar, name, star count, star icon and country flag from the earlier load. Those unused slots should appear empty, so the podium matches the current data.

fillTopThree switches on topThree.size() and only writes the slots that have an entry. A slot without an entry is never touched, so whatever an earlier load put in avatar, name, starNum, starIcon and countryIcon stays visible. The comment says appendData caps topThree at 3, so the sizes to handle are 0 through 3. Before the switch, I reset every slot at or above the current size: slot 3 when the size is below 3, slot 2 below 2, slot 1 below 1.

A small helper keeps the five-view reset in one place. It sets the placeholder mipmap on the avatar, clears both text fields, hides the star icon with INVISIBLE rather than GONE so the layout does not shift, and sets the country drawable to null. Reset-then-fill is cleaner than adding else branches inside the switch cases. A test should load three entries, then one, and check that slots 2 and 3 show the placeholder, empty text and a hidden star icon. It should also check that size 0 clears all three slots.